The sleep screen still asks the auth manager for the current token under its old name, but the reworked manager only offers it as `getAccessToken`. This fragment no longer builds. It should read the signed-in token and its granted scopes the same way the rest of the app does.

Today `checkSleepScope` calls `FitbitAuthManager.getCurrentAccessToken()` twice. The first call fills the scopes binding, joined with ", ". The second checks for `Scope.sleep` before calling `FitbitLoginLauncher.launch`. The manager now keeps the token in preferences and exposes it only through `getAccessToken()`. `FitbitDataFragment` already calls it by that name. I could add a `getCurrentAccessToken` alias to the manager, but two names for one lookup invites drift. So I rename the two calls here and leave the logic alone. Other callers of the old name still need a search.

`getAccessToken()` returns null when no account is signed in. `checkSleepScope` uses the result without a null check, and that path needs a separate look. A test should save a token with scopes "sleep weight". It should then confirm the binding shows both scopes and that `launch` runs. With only "weight" saved, `launch` should not run.